Push notifications still show the stock notification style. LoginActivity already builds a custom notification layout with the app launcher icon, but nothing ever uses it. Incoming pushes should appear with our custom layout and icon so they look consistent with the app's branding.

In LoginActivity the setup method creates a CustomPushNotificationBuilder from customer_notitfication_layout, with the icon, title and text view ids. It also sets statusBarDrawable and layoutIconDrawable to ic_launcher. Then the method ends, and the builder is dropped. JPush never learns about it, so notifications fall back to the library's default look. The fix is to register the builder with JPushInterface.setDefaultPushNotificationBuilder right after it is configured, which needs the JPushInterface import. I use the default-builder call rather than registering it under a numbered builder id. The id route would only take effect if the server side sent that id with each push, and we want every notification styled.

The builder is only registered once this method runs, so pushes that arrive before the login screen is first opened probably still use the default style. JPush initialisation order elsewhere may need a look. To test, send a push and check that it renders with the custom layout and launcher icon in both the status bar and the expanded view.